Loading the alarm-handling configuration in DealUSerAlarm fails when an element has no AdapterNames child. A missing AdapterNames should be treated like an empty one, so that all listeners are used. Separately, the run flag that controls the worker loop should be reliably seen across threads.

Right now the configuration code reads AdapterNames with getChildTextTrim and passes the result straight to a StringTokenizer. The comment says the element must be present. When it is absent, getChildTextTrim returns null and the tokenizer constructor throws. An empty value already produces no tokens and leaves adapterNameList empty, which means all listeners are used. The simplest fix is to pass an empty string when the value is null. That reuses the existing empty-value path rather than adding a separate branch or a default list. I'll update the comment to say that missing and empty are treated the same.

runFlag is probably set from one thread and polled by another to stop processing. Without volatile, a change made by the stopping thread may never become visible to the loop. Marking it volatile is enough for a plain boolean flag.

A test should load a config element with no AdapterNames and check that loading succeeds and adapterNameList is empty. A config with "a,b" should still yield two names.